The FAB implementation class is called PreLollipopFabImpl, yet its own documentation says it drives the shadow through platform elevation and translationZ animators, which is Lollipop behaviour. The misleading name should be corrected so readers and callers are not confused about which platform path it serves.

The class in app.fab builds a StateListAnimator from elevation and translationZ and installs it with setStateListAnimator. That is the Lollipop-and-later approach, so the "PreLollipop" name says the opposite of what the class does. I'm renaming it to LollipopFabImpl and keeping the constructor signature, FloatingActionButton plus ShadowViewDelegate. While I'm in the class, I'll drop the redundant FloatingActionButtonImpl prefix on the inherited state-set constants and the interpolator. shouldAddPadding also casts the delegate to FloatingActionButton.ShadowDelegateImpl to read button.compatPadding; I'll have it ask shadowViewDelegate.isCompatPaddingEnabled() instead, which leaves the logic unchanged.

Every reference to the old name has to move too. That includes the import and the anonymous subclass in StandalonePartsTest, plus any factory that picks an implementation, which still needs a look. The fabShadowPaddingAndRotation test should keep checking what it checked before: the padding from shouldAddPadding, and that updateFromViewRotation runs, now against the renamed class.